The member list screen is out of step with the shared chat UI helpers it calls. Its calls into the header component, the add-to-chat share dialog and the user-info bottom sheet use argument names and an extra fragment argument that no longer match what those helpers declare, so the screen does not line up with the rest of the module. This screen, and the message thread screen, should call these helpers with the names they now declare. Behaviour must stay as it is: back navigation, add-to-chat analytics and the dialog text, and the own-profile check.

The member list fragment builds a MemberListHeaderComponent with headerComponent, navigationClickListener and addToChatClickListener. Inside the component, the lambdas call navigationClickListener() and onAddToChatClickListener(), so the constructor probably takes viewModel, navigationClickListener and onAddToChatClickListener. The add-to-chat lambda calls ShareChatDialogFragment.show with headerContent, titleContent, bodyContent and channelUrl. Two places call showUserInfoBottomSheet with fragmentManager = this, member, isCurrentUser and screenName. The message thread fragment calls the same helper with fragment = this, isMe and screenName. So each screen uses its own names for one helper, and it is probably in the middle of a move to sender, isOwnProfile and analyticsScreenName with no fragment argument. The helper is likely becoming a Fragment extension, and showErrorSnackbar seems to follow the same pattern. I still need to check both declarations.

The fix is to rename the arguments at each call site rather than add overloads or aliases in the helpers. Aliases would keep both names alive, and the point is one shared set of names across screens. Both view models also move from getCurrentUser()/getCurrentChannel() to currentUser/currentChannel properties. The fragment already reads memberListViewModel.currentUser, so that expression stays as it is. One odd spot is channelUuid, which now receives viewModel.channelUrl. I am only renaming the parameter here, but I should check that the dialog really expects the channel URL in that parameter.

The own-profile logic does not change. It compares user IDs ignoring case, and a null current user gives false because equals runs on a nullable receiver. A test should pin both cases. It should also check that tapping add-to-chat still tracks "tap_add_to_chat" and passes the four string resources through, and that tapping a member tracks "tap_member" with the member's uuid before opening the sheet.